On the other tracks list screen, the user can tap the edit button to open the edit list. If the device rotates while that list is open, the screen comes back on the plain list and the edit button shows again, so the user loses their place mid-edit. The edit list should stay on screen across a rotation or any other recreation, and the edit button should stay hidden as it does while editing. This should hold in both versions of the other tracks list screen. A test should cover the rotation case.

In onCreate, OtherTrackListActivity always calls replaceFragment with a fresh OtherTrackListFragment. That runs even when savedInstanceState is non-null, so after a recreation it replaces whatever fragment the fragment manager has just restored into the container. The edit fragment comes back and is then thrown away straight after. The edit button has the same problem. Its visibility depends only on whether fetchOtherActivities() returns anything, so after a recreation it shows again, even though the click handler's comment says the button is hidden while editing.

I'll guard the initial replaceFragment with savedInstanceState == null, in both activity variants, the one using R.id.container and the one using binding.D.id. That leaves the restored fragment alone instead of trying to save and replay an "editing" flag myself, because the fragment manager already keeps the back stack and the current fragment. For the button in the R.id.container variant, I'll check whether the container currently holds an OtherTrackListEditFragment. Restored fragments are probably attached by then, since super.onCreate runs first, but I want to check that the lookup is placed after it. On a fresh launch the lookup finds nothing, so the old rule based on whether any tracks exist still applies. The binding-based variant may need the same visibility tweak; I should look at how it sets the button.

The test signs in, saves one other activity so the button is visible, and builds the activity. It taps the edit button and then calls controller.recreate(). It then checks two things: a shown RecyclerView whose adapter is OtherTrackEditAdapter exists somewhere under the decor view, and the edit button is not shown. Checking for the adapter, not a fragment class, ties the test to what the user actually sees.